The result-handling callback in the contact and calling code compares activity result codes against a bare -1 and gates notification-permission logic on a bare API level 33. Readers have to know, or trust a comment, that -1 means a successful result and that 33 is the Android release where POST_NOTIFICATIONS became a runtime permission. This makes the branches hard to review and easy to get wrong when new cases are added. Rewrite these checks with the platform's named values so the intent is obvious. Nothing about behaviour should change on any device or result path.

ContactResultCallback dispatches on a request index and casts the target and result for each branch. In the permission branch it reads a map of permission names to grant flags. It shows a dialog when POST_NOTIFICATIONS was denied on SDK 33 or later. It finishes the activity with setResult(-1) only when every entry is granted, or when the missing one is POST_NOTIFICATIONS on a device below 33. The other branches each test resultCode == -1 before acting. They forward the picked data from ContactListFragment and press back, read clipData or data in RaldeNixActivity, call refreshWallet on WalletDashboardActivity, and read "result_data" in a when on the result code. One branch even carries a comment explaining that -1 is Activity.RESULT_OK. That comment is a sign the literal does not explain itself.

The fix is to use Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU wherever the literals stand. That needs an import of android.app.Activity. Build is already imported. I could instead define private constants in this file. The framework already names these exact values, though, and a local alias would just be one more thing to check against the platform. RESULT_OK is -1 and TIRAMISU is 33, so every comparison keeps its exact meaning. The >= and < bounds stay the same, and so does the when arm. Once the code names the constant, the comment about -1 has nothing left to explain, so I cut it down to the part about forwarding the data unchanged.

The when arm needs one check. Activity.RESULT_OK is a compile-time constant, so it works as a branch label with the same matching as before. Any other arms in that when are left alone. The API check also fits: TIRAMISU is the documented point where POST_NOTIFICATIONS became a runtime permission. The existing comment already says this, so the two now agree. Other files may use the same literals and would be worth a look later, but I am not changing anything outside this callback.

Since this is a pure refactor, a test should pin down that behaviour stays the same. In the permission branch, an all-granted map finishes with RESULT_OK. On an SDK below TIRAMISU, a denied POST_NOTIFICATIONS still counts as satisfied. On TIRAMISU or later, the denial triggers the dialog. For the result branches, RESULT_OK runs the action and RESULT_CANCELED does nothing.